The page-count calculation in ExcelSheet holds the leftover lines of its ceiling division in a variable called `tmp`. In all three branches this name says nothing about its role, which makes the logic harder to read. Rename it so its purpose is clear, with no change in the computed page count.

The page count comes from a ceiling division that appears three times: the branch with break columns divides `dsLines*size` by `lines`, and the other two branches divide it by `linesPerPage`. Each computes the quotient into `tmpPages`, takes the modulo into `tmp`, and increments `tmpPages` when `tmp>0`. Next to `tmpPages`, the name `tmp` reads like a second scratch page count, not the leftover lines. Renaming it to `remainder` makes the ceiling step obvious. I keep the rename local and leave the duplication as is. Pulling the three copies into one shared ceiling helper would be a tidier fix, but it widens the change past what is asked.

Behaviour stays exactly the same. Zero data rows still give 0 pages, and the examples in the comments (46 lines at 40 per page give 2, at 20 per page give 3) still hold. The variable is local in each block, so nothing else needs updating. Any existing page-count test should keep passing unchanged.